The device control panel does not reliably lay out a device's controls. Mode buttons should sit four to a row at equal widths, and each stepper item (style bit 0x02) should take the full width at the exact point where it appears in the list. Today the buttons and steppers share one grid. How wide each button ends up, and how a stepper relates to the buttons around it, depends on how that grid sizes its columns. I want the panel to show controls strictly in list order. A stepper should always get its own full-width line and break the current button row. A short final row should keep quarter-width buttons rather than stretching them.

Right now `DeviceControlWidget` is a `GridLayout` with `columnCount = COLUMNS`. Each button goes in with a column spec of weight 1f and width 0. A stepper spans all `COLUMNS` columns, also with weight 1f and width 0. Placement is left to auto-positioning with `UNDEFINED` row specs. The trouble is that a grid column's size is shared by every row and takes content minimums into account. So whether the buttons come out equal, and how the spanning stepper behaves, depends on the grid's column arithmetic rather than on anything this class states directly. That makes "four equal buttons, then a full-width stepper" hard to guarantee and hard to reason about.

I could keep the grid and keep adjusting specs and weights, but that leaves the layout tied to the same shared-column behaviour. Instead I'll make the widget a vertical `LinearLayout`. A stepper is added directly with MATCH_PARENT width. Buttons go into horizontal row layouts whose `weightSum` is `COLUMNS`, each button at width 0 with weight 1f. A new row starts when there is no current row or the current one already holds `COLUMNS` children. After a stepper, the current row is cleared, so the next button opens a fresh row below it. That makes list order and row breaks explicit. Because of the fixed `weightSum`, a partial row of, say, one button still gives it a quarter of the width. Style detection stays the same, with a null style treated as 0. Button click wiring through `ModeActionLayout.itemButton` and `listener?.onButtonClick` stays the same. I'll also update the class comment to say the controls appear in order.

The public supertype changes from `GridLayout` to `LinearLayout`. Any caller that casts to `GridLayout` or builds grid layout params for this view still needs a look. Tests should check the following. Five buttons give two rows holding 4 and 1 children. Button, stepper, button gives three top-level children in that order. Every row has `weightSum` equal to `COLUMNS`. An empty list leaves no children, and resubmitting clears the previous views.